The checkout tests need to start from a cart that has been filled the way a shopper fills it. That means opening a branch, waiting for its menu, tapping + on goods, and pressing Settle. The steps that do this today are private to the branch screen's tests, so other tests cannot use them. Because of that, checkout either copies them or sets up the order screen some other way that skips the real branch screen. The wanted outcome is one shared way to drive a branch screen from any test, with the branch tests unchanged in what they check.

Right now BranchTest keeps, besides texts, four private helpers that drive the branch screen. waitForMenu idles the main looper and waits until the store adapter's differ list is the chosen section's goodMenu. good looks a good up by name in a RecyclerView's readOnlyList, scrolls it into view and returns its ToolbarItemBinding. add clicks that row's closeButton a number of times. settle clicks checkoutButton and asserts that the next started activity is OrderCreateActivity. CheckoutTest needs exactly this sequence to reach an order screen from a real cart. Its imports of BranchContract$BranchPresenter, StoreCache and Observable suggest it currently builds that state some other way, and I plan to drop those.

I am moving the helpers into Shop as static methods that take the BranchActivity. Shop already owns click and waitFor, and both test classes already use it. A shared base class or a copy in CheckoutTest would also work, but either one would split the waiting logic across two places. I am also narrowing good's signature to take the branch instead of a list. Every caller passes branch.sectionViews.firstList, so callers should not have to know the view layout. Shop has no static JUnit imports, so settle uses Assert.assertEquals directly. For the started intent, settle reads from the branch activity's shadow instead of the application's. The branch is the one that starts the order screen, so this is probably the more direct source, but I still need to confirm it returns the same intent in both test classes.

There are some edge cases. good throws an AssertionError naming the good when the good is missing, which makes failures readable. After scrolling, it idles for 50 ms so the holder is bound before findViewHolderForAdapterPosition runs. That call returns null if the row never gets laid out, so the screen size matters. That is probably why CheckoutTest picks up a fixed w400dp-h700dp qualifier. add looks the row up again before every click, because each click can rebind it. waitForMenu keeps the same 300 ms and 100 ms idles as before, so timing does not shift for the branch tests.

BranchTest also has to change. It calls Shop.waitForMenu(branch) in setup and Shop.good(branch, name) in its assertions, and its now-unused imports go away. CheckoutTest can then open a BranchActivity, add goods and take the settle intent to launch OrderCreateActivity. The tests should show that the branch assertions still hold through the shared helpers, and that a checkout flow built this way reaches the order screen with the added units in the cart.